The auto-check alarm interval is computed by multiplying the stored minutes by a raw 60000, and the tests compare against bare products like 60 * 60000. These magic numbers are hard to read. The unit conversion should use named platform constants so its intent is obvious.

In AlarmGenerator, when the AUTO_CHECK preference is on, the interval comes from the "auto-check-interval" preference, which defaults to 60 minutes. It is multiplied by 60000L and passed to setInexactRepeating on ELAPSED_REALTIME. The value is correct, but a reader has to work out for themselves that 60000 means milliseconds per minute. Android already provides DateUtils.MINUTE_IN_MILLIS, a long, so using it keeps the multiplication in long arithmetic just as the L suffix did and gives exactly the same result. I would rather use that constant than define one of my own.

The tests in AppTest should change the same way. The 60-minute default should be checked against AlarmManager.INTERVAL_HOUR, and the 15-minute choice against AlarmManager.INTERVAL_FIFTEEN_MINUTES. Those platform values have to match the minutes times MINUTE_IN_MILLIS product, which pins down that alarm behavior is unchanged and ties the chosen intervals to the framework's standard inexact periods.